The list adapters bind views through single-letter helper calls such as `a` and `b`. The same letter stands for setting text, hiding a view, or registering click listeners depending on the arguments, so the binding code is hard to read and easy to get wrong. The binding calls should say what they do. Behaviour must not change.

In PolicyAdapter's convert, the holder is used through overloaded one-letter methods. `a` takes three ids to register click listeners on ll_like, ll_share and ll_collect, and then `a` with a string sets tv_title and tv_like. `b` with a drawable id sets the like and star icons. In other adapters, `b` also returns a view or sets visibility, and `a` with a boolean hides a view. Which operation runs depends on overload resolution, and readers have to infer it. The base holder probably already exposes descriptively named equivalents, so I'll call addOnClickListener, setText and setImageResource directly instead of adding wrapper helpers. Wrappers would leave two vocabularies side by side.

The semantics must stay identical. The like count is still concatenated with "" so 0 renders as "0". The icons still follow isYouLike and isYouCollect. I'll apply the same renaming in CollectAdapter (addItemType, setGone, getView), WikiAdapter (setVisible) and SocialContentAdapter. There I need to be careful that each `a` or `b` maps to setGone or setVisible according to how that adapter actually used it. I still need to confirm that the named methods exist on the holder with the same overloads. A test should bind an entity with likeNum 0 and both flags toggled, then check the text, the icon resources, and that the three child click ids are registered.